The properties class builds strings in a needlessly verbose way: it wraps literals in new String objects and assembles short pieces through explicit StringBuffer chains padded with String.valueOf and toString calls. This makes the line-continuation handling in loading, the header and entry lines in saving, and the truncated key=value lines in the two listing routines hard to read and slightly wasteful. I want these spots written in a plain, idiomatic style that reads as easily as it runs, with no change to what is loaded, saved or printed.

Today, when a loaded line ends in a continuation, a missing next line is replaced by new String(""). The joined line is built by wrapping head in String.valueOf, appending the trimmed next line to a StringBuffer, and then copying the result again with new String. Saving writes "#" plus the header and "#" plus new Date().toString() through StringBuffer chains, and writes each key and value the same way. Both listing routines cut values longer than 40 characters to substring(0, 37) plus "..." and print key=value, again through hand-built buffers. None of this is wrong. It is just noise, and the extra new String calls allocate copies that nothing needs.

I'll use the empty literal and ordinary + concatenation everywhere, since the compiler already turns that into a builder chain. I want output that matches character for character. head comes from substring, so it is never null, and dropping String.valueOf changes nothing. For key and value, both StringBuffer.append and + render a null reference as "null", so even that edge case stays the same. "#" + new Date() calls the same toString as before. The only visible difference is object identity from the dropped new String copies, and nothing here should depend on that, though callers comparing with == would be worth a glance.

Tests should pin down behaviour rather than structure. They should cover a continuation line followed by end of input, and one whose next line has leading whitespace. Saving should produce the "#header" line, the date comment and the key=value lines. Listing should cut a 41-character value to 37 characters plus "...", and leave a 40-character value untouched.